The delimiter page of the import-users wizard names its four radio buttons by position (m_rbOne through m_rbFour), not by what they mean. Anyone reading the wizard's validation, the delimiter-type mapping, the change listener that enables the custom-delimiter text field, or the wizard tests has to count back to the label text to know which button is Tab, Semicolon, Comma or Other. That makes the code easy to misread and easy to break when buttons are reordered. The buttons should be named after the delimiter they stand for, with no change in the wizard's behaviour.

DelimiterPage now holds four JRadioButton fields: m_rbOne, m_rbTwo, m_rbThree and m_rbFour. They are built with addRadioButton and the labels "Tab", "Semicolon ( ; )", "Comma ( , )" and "Other:", and m_rbOne is selected by default. getDelimiterType maps m_rbTwo to DELIM_SEMI_COLON, m_rbThree to DELIM_COMMA and m_rbFour to DELIM_OTHER, and falls back to DELIM_TAB. The wizard's page check warns "Please enter the delimiter character." when m_rbFour is selected and the text field does not hold exactly one character. DelimiterTypeListener enables m_tfDelimiter only while m_rbFour is selected, and its comments talk about "the fourth radio button". None of this is wrong. The trouble is that every reader has to translate positions into meanings.

I'll rename the fields to m_rbTab, m_rbSemicolon, m_rbComma and m_rbOther. These match the labels and the NbConstants delimiter names. I could instead leave the fields alone and add comments, or hide the buttons behind a map keyed by delimiter constant. Comments drift out of date, and the tests click these exact fields, so a plain rename is the smallest change that fixes readability. Labels, bounds, button group membership, the default selection and the constant mapping all stay exactly as they are. Only identifiers change.

The fields are package-private, so every reference in the same package has to change together: the wizard's validation check, the constructor, getDelimiterType, DelimiterTypeListener (both the code and its comments, so they say "Other" rather than "fourth"), and ImportUsersWizardTest. I'll also search the rest of the project for the old names before I finish. Anything I miss fails to compile, which makes the rename fairly safe to check. The misspelled "delimeter" in the listener's class comment isn't what this task is about, so I'll leave it.

The tests should keep pinning down the same behaviour under the new names. Tab-delimited input with uid, alias and password imports 2 users into 'Pupils'. Semicolon, comma and a custom "|" delimiter each import. For the invalid file, the wrong-lines message lists "Invalid username 'bad!'" and "Expected 2 fields but found 1". Because the tests press m_rbOther and then type into m_tfDelimiter, they do not show that the listener still enables the text field for the Other button after the rename, since setText works on a disabled field too.